On the login screen, every request for an SMS verification code registers a new SMS event listener with the SMS SDK, and none of them is ever removed. Repeated requests should leave only one active listener, and leaving the screen should release it.

Right now, each time the user asks for a code, JLogonActivity builds a fresh EventHandler `eh` and passes it to SMSSDK.registerEventHandler. Nothing unregisters it, not even in onDestroy, which calls only SMSReceiver.unregistReceiver and super.onDestroy. Tapping the button several times probably stacks up handlers, so one SDK event could trigger duplicate callbacks. The handlers also hold references to the activity, which probably keeps it alive after it is destroyed.

I'll store the current handler in a field. Before registering a new one, I unregister the previous one if it exists. In onDestroy I unregister it and clear the field before calling super. I prefer this to a single handler created in initView because the current code builds the handler inside the request branch, probably capturing values from that request. The first request, when the field is null, has to work unchanged. Other activities that use SMSSDK may need a similar look. A test should request a code twice and check that each event produces exactly one callback, then destroy the activity and check that no callback fires.